In TalkManager's talk-result handling, when the video view has no player source for the window, the code still reads a property from the missing channel and crashes with a null pointer exception. It should skip reporting the result event for that window instead of crashing.

In the callback, I take the LCVideoView from the VideoViewProvider and bail out if it is null. I then cast getPlayerSource2(windowId) to LCChannel and immediately call getStringProperty with AndroidTalkStart's simple name. The existing comment assumes the window always has a source, but nothing enforces that. If the window was never bound or has already been released, channelInfo is null and the call throws. I make requestId null when channelInfo is null. The existing TextUtils.isEmpty check then skips the cost calculation and event reporting with no new branch. An early return, like the one for videoView, would also work, but I don't know if code after this block still has to run, so the expression form is less risky. I rewrite the comment to say that a missing source means no result event.

A test should give a provider whose view returns null for the window. It must show no exception and no event. A second case, with a channel that holds a request id, must still report as before.